The settings screen, the home screen and the cloud document list all react to what the code calls "network connected" and "network disconnected" events. These events really mean the user has logged in or logged out: they fire after the login screen returns, and the settings screen uses them to show or clear the user's avatar and info. The misleading names make the code hard to follow. The callbacks and the dispatcher should be named for login state, with no change in behaviour.

Today SettingFragment implements NetworkStateListener. Its onConnected reads UserSession's user info and fills in the profile views. Its onDisconnected sets firstVisible to false and puts back the default avatar. It also calls onConnected once during setup so a user who is already logged in shows up at once. HomeMainActivity registers each fragment that implements the listener under its simple class name. It calls NetworkStateDispatcher.notifyNetworkState(true) when request code 10 comes back with RESULT_OK. That is a login result, not a connectivity change. Every implementor (SettingFragment, HomeMainFragment, CloudFragment) treats the callbacks as login and logout: it loads user info and files, or it clears them. The names simply describe the wrong thing.

I'd rather rename than add a second login listener next to the old one. Two parallel interfaces with the same semantics would only spread the confusion. So the interface becomes LoginStateListener with onLoggedIn and onLoggedOut, and the dispatcher becomes LoginStateDispatcher with notifyLoginState(boolean loggedIn). All implementors, imports and the setup-time calls get the same rename, and so do comments that mention reconnection. The comment in HomeMainActivity's result handler still talks about the network being back, so it needs a look. The behaviour stays as it is: the same HashMap, the same iteration, the same keying by class name. A test should check that a login result still reaches the settings fragment through onLoggedIn and fills in the user info, and that onLoggedOut resets the avatar. Beyond that, the build passing with every implementor updated is the main check.